In SDCardPlayerActivity's onCreate, the "name" intent extra is fetched twice: once for the title TextView and again for the error log. I want it read once and reused, so the title and the log message clearly refer to the same value.

Right now onCreate calls getIntent().getStringExtra("name") to fill the R.id.name TextView. Later, if preparing the MediaPlayer throws an IOException, it calls the same thing again to build the "Can't play …" message for Log.e. Both calls return the same extra. The only issue is the duplication and the small extra noise in the catch block.

I'll read the extra once into a local String near the top and use that local in both places. I considered a field, but nothing outside onCreate needs the value, so a local is enough. If the extra is missing, the local is null. setText and string concatenation then get the same null they get today, so behavior is unchanged. This is a pure refactor. There is nothing new for a test to check beyond the title still showing the passed name, and nothing else needs to change.